Three recorder and link behaviours have no tests, so a regression in any of them would go unnoticed. First, when a recording has a time limit, the time bar appears, and dragging it before anything has been played must not stop or disturb the recording. Second, when screen sharing is ended from outside the app, for example by the system's stop button, the screen recording must stop and still hand over its finished file. Third, a play link that carries an extra short argument such as t=30 must still open the player on its video and keep that argument. I want tests that pin down all three.

The media test class already drives the recorder activities, the screen recording service and the link parser through Robolectric. It relies on helpers such as startFromNotification and RecordingMediaRecorderShadow, whose RECORDED_SIZE stands for a finished file. What it lacks are tests for three edge paths: user input on the time bar while a recording is live, an external end to the media projection, and a link with an argument beyond v and app. Only the test file needs to change. Whether the production code already handles each case correctly still needs a look, and these tests will settle that.

For the time bar, I set a config with startDelay(0) and maxDuration(60000) so the limit makes sb_recording visible. I grant RECORD_AUDIO and the microphone feature, tap iv_start_stop_play, and advance the main looper by two seconds so the recording is clearly under way. I then assert that the bar is visible, which confirms the premise. Calling setProgress would not be realistic, because the risky path is probably the seek listener's start and stop tracking callbacks. So I dispatch a real ACTION_DOWN and ACTION_UP pair at 70% of the bar's width. After idling, tv_recording_status must still read "Recording". The case that matters is that nothing has been played yet, which is where a seek handler could wrongly act on a player that does not exist or on the recorder itself. That needs SystemClock, MotionEvent and SeekBar imports.

For the ended screen share, the honest way to simulate the system's stop button is to call stop() on the service's own MediaProjection. That should fire whatever callback the service registered. I reach into the service with ReflectionHelpers.getField on the "mediaProjection" field. That couples the test to a field name, but there is no public accessor, and stubbing the projection elsewhere would miss the registered callback. I use shouldSendImmediately(false) so no upload races with the check. A RecorderCallback stores the path from recordingStopped, and the test asserts that the file at that path has length RECORDED_SIZE. That proves the recording was finalised properly rather than abandoned or left empty. This needs the MediaProjection import.

For the link, I create the Syrovik with the app token "other-app" so the link's app=app-token differs from it. That mirrors the existing record-link test and exercises the parser's handling of a foreign app token. I feed syrovik://play?v=vid123&app=app-token&t=30 into UriParserActivity. The next started activity must not be null, its ARG_TOKEN string array must start with "vid123", and getPlayerConfig().getExtraArgs() must map "t" to "30". The short name matters: a parser that drops or rejects arguments by key length, or treats unknown keys as a failure, would break here. Asserting non-null first gives a clear failure instead of a null pointer.

Among the edge cases, the two-second idle lets the maxDuration timer and the status text settle before the drag. The touch coordinates depend on a non-zero laid-out width, and setup() should provide that under Robolectric. In the projection test, the assertion reads stopped.get() directly, which assumes the stop callback completes synchronously on the looper. If it does not, I would wrap the check in waitFor as the upload tests do.

Together the tests pin down observable outcomes only: the status text, the size of the delivered file, and the started intent with its config. Internal state is left alone, apart from the one field I need to reach the projection.